The web cell in the feed can hand the wrong WebView back to the ByteWebView pool when the cell is destroyed. Today the destroy path decides whether to recycle by rereading the global ByteWebView setting. So a WebView built by the plain fallback, because pooling was off or the pool gave nothing, may still be pushed into the pool. That also happens if the setting changed between creation and destroy. Only WebViews that really came from the pool should be returned. Separately, the background template load should post to the LiveData that existed when the load began.

Right now `createWebView` tries `ByteWebSettings.obtainWebView` when `enableByteWebview` is set. If that yields null, it falls back to building a WebView another way. At destroy time, `onDestroy` checks `webViewCreated` and then reads `BuzzSPModel.enableByteWebView.value` again to decide whether to call `recycleWebView`. The existing comment admits that this can pass a fallback SSWebView into the pool. It fails in two ways. The pool can return null, so the flag is true but the view is not pooled. And the preference can change while the holder is alive. Either way the destroy-time check does not say where this particular view came from.

I'd rather record the origin at the moment the view is obtained: a boolean set to `webView != null` right after `obtainWebView`, and read in `onDestroy` instead of the preference. That ties recycling to what actually happened, not to a setting that can drift. I could rerun the same null-check logic at destroy, or test the view's type, but I don't know whether the fallback type differs from the pooled one. A captured flag is the simplest choice. The flag starts false, so the fallback path and the pooling-off path never recycle.

The coroutine in the template path reads the `templateLiveData` field from a background thread after `loadLocalHtml`. If the holder rebinds before that finishes, the stale HTML lands in the new LiveData. Capturing the field in a local before launching keeps the post on the instance the load belongs to.

Tests should check three things. A null from the pool with the flag on must not recycle. A pooled view must be recycled even if the preference flips off before destroy. And a rebind during a slow local load must not post to the new LiveData.